The order-building code in the view model is full of casts that the types already make unnecessary. Every style pulled from getStyles() is cast to getReference, and every price entry pulled from getPriceList() is cast to String, in both the EGIFT builder and the guest-ordering builder. The same clutter appears in several screens. It makes these long expressions hard to read, hides what the element types are, and lets type mistakes slip past the compiler. I want these spots to rely on the declared element types, with exactly the same runtime behaviour as today.

Both builders make one setSupportsOnlineOrdering per item. Each sets a quantity marker of 1, the item config code and the code from the first style, the quantity, and an amount. The amount comes from the first of these that is present: getPrice(), then getAmount(), then the getPriceList() entry at getCustomAction(), and last getPriceList().get(0). Each style read is wrapped in a getReference cast, and each price-list read in a String cast, before it goes to Double.valueOf. The guest builder also casts every list2.get(i) to setSupportsGuestOrdering.

These casts only make sense if the accessors returned raw lists. For the code to compile once they are gone, getStyles() has to give a list of getReference and getPriceList() a list of String. I need to check the model classes. If they still declare raw types, they have to be typed in the same change. The other call sites point the same way. The transaction receipt screen casts guest.getStyles().get(0) to getReference and guest.getPriceList() entries to String. The rewards screen reads getItemConfig().get(position).getPrice(). The detection screen reads getDistributionTypes().get(k). The AsyncTask doInBackground methods cast their Void... argument to Void[], which is already its type. So I'm treating this as one pass across the codebase, not a fix local to this file.

I'm removing the casts instead of assigning each element to a typed local first. A local would need the same type information, and it would add a line for every field. I'm leaving the (setSupportsGuestOrdering) cast on list2.get(i) alone for now. How list2 is declared is probably a separate question. Changing its type would touch the method signature and its callers, which goes beyond tidying the element reads. I'll look at it separately, not bundle it in here.

The behaviour should not change. With typed lists the compiler still inserts the same checkcast at each get, so a wrongly typed element fails the way it does now. The existing failure modes stay as they are, and the comments next to them still describe them correctly. An empty styles list throws IndexOutOfBoundsException at get(0). A price-list entry that isn't numeric makes Double.valueOf throw NumberFormatException. A getCustomAction() value past the end of the price list throws at the index. None of the conditions in the fallback chain change, so the order stays price, amount, custom-action index, then first entry.

Besides this view model, the same cleanup has to reach the transaction receipt screen, the rewards screen's affordability check, the detection screen's distribution-type loop, and the varargs forwarding in the background tasks. I also need to search for any remaining casts on getStyles(), getPriceList(), getItemConfig() and getDistributionTypes(). Otherwise the project ends up half cleaned, with some of these accessors still cast at their call sites.

A test should build orders through both builders from items that have at least one style. It should check that the item config code and the code come from the first style, and that the quantity is copied. For the amount, it should cover each branch: price set, amount set, a custom-action index into a list of numeric strings, and neither set, which falls back to the first price entry. It should also check that an empty styles list and a non-numeric price entry still throw the same exceptions as before, so the cleanup is shown to leave behaviour unchanged.